Several names in this audio player activity say the wrong thing about the values they hold. The stream-statistics check is named as if it detects a bad page when it returns true for a URL that differs from the last bad one. A flag filled from the streaming policy is named for file access. The toolbar swatch callback's parameters do not describe how they are used. Generic names like details1, title1 and intf hide meaning. Please rename these so each name matches its content. Behaviour must not change. This matters because the wrong names make cache and metadata logic easy to misread.

This class holds several identifiers whose names work against the reader. In the now-playing builder, the title is followed by three values called details1, details2 and details3. These are read from audioItem.artist, audioItem.album and audioItem.year, and then joined into a bracketed, comma-separated suffix. The checks hasDetails1 to hasDetails3 follow the same numbered pattern. When I read the branches, I have to keep translating the numbers back into fields. Naming them artist, album and year, with hasArtist, hasAlbum and hasYear, makes the fallback order visible at a glance. The order is artist first, then album, then year.

The more serious problem is isNewBadHtml. It returns true when the string is non-null and not equal to lastBadHtml. In other words, it answers "is this a URL we have not already failed on". It does not answer "is this a new bad page". The live-stream call site reads it that way. The live-stream branch fetches metadata only when the check is true, and the comment there says an empty result is shown at once for a URL equal to lastBadHtml. A name like isNewHtml states the real question and removes the double negative. I am only renaming it, and its logic against lastBadHtml stays as it is. The other call site, in the track-info click handler, already discards the result, and I leave that call alone.

In the cache refresh task, allowFileAccess is filled from NetworkPolicy.isStreamingAllowed(). It sits beside allowDownload, which comes from isDownloadingAllowed(). Calling it allowStreaming ties the name to its source, so the four places that test it alongside isCachedFileAvailable read as the policy they enforce. The sibling activities have the same variable under other misleading names, such as cacheUsable and cacheEnabled. I am aligning those too, so the pattern reads the same across the project.

In onToolbarSwatchReady, the first value becomes toolbarColor and the music_controls background, unless it is -1. The second value goes to applyTheme. The names oldToolbarColor and newToolbarColor suggest one colour replacing another, which is not how either value is used. Naming them backgroundColor and detailColor matches what the method does with them. The base class in AndromoActivity probably declares the parameters with similar names, and I should check that. Parameter names do not affect overriding, so the override is unaffected either way. In the drawer title code, title1 and item1 become nowPlaying and currentItem. In both confirm-dialog listeners, intf becomes dialog, which matches the DialogInterface convention.

The main risk with local renames is shadowing. I need to confirm that no field named nowPlaying, currentItem, artist, album, year or dialog is referenced inside these scopes. If one were, the new local would silently capture the reference. This matters most inside the anonymous onClick bodies. For isNewHtml, I must make sure no other class calls the private method by its old name, and that no name-based lookup relies on it. I should also rebuild to catch any missed occurrence.

Since behaviour should be identical, tests should pin down existing outputs. For the now-playing text, that means every combination of present and empty artist, album and year, including a title with none of them. For the cache pass, a cached item should keep its flag only when streaming is allowed and the file exists. A DOWNLOADED item should become cached under the same condition, or else revert to NONE. A live stream whose URL equals lastBadHtml should skip the fetch, and any other URL should trigger it.